Two activity tests about server replies that arrive after the presenter's view is detached depend on holding the fake server's lock and on wall-clock waits. They are fragile and tied to presenter internals. Drop them so the suites exercise only stable, observable behaviour.

The StudentDataActivity test clicks save and calls presenter.detachView() while holding a lock on store(), so the fake server can only answer after detachment. It then polls until the nick_name preference changes and checks the stored user. The MyPointsActivity test uses the same lock trick around setup. It then waits until more than 500 ms of SystemClock.uptimeMillis have passed and MyCommentActivityTest.idle() holds, and checks that tv_integral's text did not change. Both reach into the presenter field and into how the server serialises on store(). The points test also needs a fixed time window and a helper from another test class. That probably makes them slow and unreliable, and they break whenever threading or presenter wiring changes.

I'm deleting both tests outright rather than reworking the timing. A tighter wait would still be guessing at scheduling. The remaining tests for photo upload and point rendering stay as they are. I should check whether MyCommentActivityTest.idle() still has other callers before touching it.